The Report menu has no way to run the report's value verifiers from the menu, so a designer must open the write-attributes dialog to check them. An action that checks value verifiers should sit in the Report menu directly after the write-attributes entry, because that is where users look for verifier settings.

The default Report menu in DesignerConfigManager adds ReportExportAttrAction, ReportGUIAttrAction, then ReportWriteAttrAction, followed by a separator and ReportHeaderAction. CheckValueVerifierAction already lives in com.fr.design.actions.report but is not registered. I am adding it right after ReportWriteAttrAction and before the separator, so it groups with the write settings instead of sitting among the header and footer items. I am not hard-coding an index after the existing items, because other entries may move.

The test in DesignerConfigManagerTest reads menu 4 from the live manager. It steps forward until it finds the ReportWriteAttrAction item, then asserts that the next item is a CheckValueVerifierAction. That pins the order without fixing absolute positions. The index for the Report menu is probably 4, given that the existing test treats 6 as the window menu, but I should confirm it. If the write action were missing, the loop would run past the end. That case also signals a broken menu, so it is acceptable for the test to fail on it.